The doctor mini-program's password change cannot be tested on its success path. Tests only cover the refused, undecodable case. I want a test showing a doctor can change the password with 3DES-encrypted values, the same way the App client sends them, and that the new password is stored.

The Mapi test client in the apiweb package already encrypts passwords with des3, using DESede/CBC/PKCS5Padding, a fixed IV and the App's key. But both the class and the method are package-private, so DSpUserTest in doctorspweb cannot reach them. I make Mapi public and des3 public. The other option is to copy the cipher code into the doctorspweb test, but then the two copies of the encryption could drift apart. DSpUserController currently decodes updatepassword with a different key string. Encrypted values from the App client would fail to decode there and end in PWD_ERROR, so the controller also has to decode with the same key des3 uses.

The new test should check that resultCode is "0". It should then load the user through UserInfoService and confirm that SystemService.validatePassword accepts "new654321" against the stored hash. The existing test that sends undecodable input must still get ZTHZ90000001.